On the live-course payment screen, choosing balance payment before the user's balance has loaded crashes the app, because the empty or missing balance cannot be compared with the price. Instead the user should be told the balance is still loading, and it should be fetched again.

In the balance-payment branch, the handler compares Float.parseFloat(price) with Float.parseFloat(yu_e). yu_e is probably filled in asynchronously by GetYu_E(). If the user taps pay before that request returns, or after it fails, yu_e is null or empty. Float.parseFloat then throws a NullPointerException or a NumberFormatException and the activity dies. The third-party payment branch never reads yu_e, so only this path is affected.

I'm putting a guard in front of the comparison. When yu_e is null or has length 0, I show a short Toast saying the balance is loading and call GetYu_E() again so a later tap can go through. I chose this over treating a missing balance as zero, because that would wrongly open the "余额不足" recharge dialog for users who have funds. A non-numeric yu_e would still throw, and I should check what GetYu_E() stores. A test should tap pay with yu_e null and with yu_e empty, and confirm there is no crash and no dialog.